Several callers (ItemListReport's item edits and SaleInvoiceTable's sale-rate update) configure this master form controller with setter-style names: an action, a data vector, voucher ids. Today the controller doesn't accept those calls, so those screens can't drive it. It should accept them and behave as the existing entry points do.

Right now the controller is driven through open(action) and setSelectedRows(selector). setSelectedRows stores the rows and, for some actions, may replace them with trimmed copies. Every later save() and generateBarcodes() call uses whatever it leaves behind. The callers in ItemListReport (Item_Barcode, CHANGE_PUR_RATE, Modify_BarcodeId_Item) and SaleInvoiceTable (UPDATE_SALE_RATE) probably call setAction, setData and setVoucherIds instead. The same kind of aliases are being added to BulkModifyController, ScreenNavigator and ChangeRemarksDialog, so this follows that pattern.

I'll add thin final delegates and won't rename or duplicate logic. setAction forwards to open. setData and setVoucherIds both forward to setSelectedRows, so the trimming still happens in one place. Order matters: trimming depends on this.action being non-null, so callers have to set the action before the data. A test should check that setAction followed by setData leaves the same selectedRows as open plus setSelectedRows, and that setVoucherIds with UPDATE_SALE_RATE behaves the same way.